A session that authenticates with the request itself, through HTTP basic authentication or a client certificate, carries its user but not that user's SecSign ID. The same gap exists after a SecSign ID login, where the portal session carries neither the SecSign ID nor its user. Endpoints that answer for the session's own SecSign ID, such as the SMS history and the contingent's users, then have nothing to work with. Every session should carry its user's SecSign ID when the user has one.

Right now the ServerSession constructor for request-authenticated users loads only the UserId through UserIdService. The admin test in UserAdminResourcesTest gets around this by calling admin.setSecSignId by hand, "as after a SecSign ID login", which hides the gap. In SecSignLoginSession, the portal session from request.startSession gets the account binding and nothing else. I'll load the SecSign ID in the constructor with SecSignIdBL.getSecSignIdForUserIdId, using the same connection, and inside the same try block, so an SQLException or SecSignerException becomes a SecResultException. A user without a SecSign ID should simply leave the field empty; I still need to check that the lookup returns null in that case rather than throwing. After a SecSign login, I'll set the login's own SecSign ID on the portal session and load its user from getSecSignId().getUserIdId(), so the two cannot come from different sources.

For tests, I'll drop the manual setSecSignId from the admin test and assert what follows from the session itself. UserContingentUsers should list "ada.admin" as secSignId, and SmsHistory should report smshistoryuser "ada.admin". DashboardLoginTest should check that after a dashboard login, SmsHistory returns the user "admin".